The fragments still build their action-stream filters on an unclear helper class, `unnamed.FilteredObservable`, instead of the standard RxJava filter operator. This makes the subscription chains harder to read and maintain. The electricity-management item detail screen should use the standard RxJava operator, like the other riding-log fragments. Event handling must not change: the riding log detail opens only when the loaded driving-cycle list is non-empty.

In this fragment, the subscription that opens the riding log detail listens for "ApiRidingLogAction.OnGetDrivingCycleInfoByDcKeyCompleted" and observes on Schedulers.io(). It maps each action through extractDrivingCycleList, keeps only lists that pass isListNotEmpty, and then calls openRidingLogDetail. The mapping already uses RxJava's ObservableMap directly. The filter goes through `FilteredObservable`, whose behaviour I have to infer from its constructor shape: a source plus a predicate. That matches RxJava's ObservableFilter, so I can construct ObservableFilter the same way and leave the arguments untouched. I could also rewrite the chain with the fluent .map().filter() calls. But the sibling fragments are being moved to the direct ObservableFilter constructor, so I'll do the same here for consistency and a small, mechanical edit.

The risk is a semantic difference. I should confirm that FilteredObservable passed an item through when the predicate returned true and propagated errors like the standard operator. If it swallowed predicate exceptions, behaviour would change. Once no file imports FilteredObservable any more, it can probably be deleted, but that needs a project-wide check. A test should dispatch the completed action with an empty list and with a non-empty one, and assert that openRidingLogDetail runs only for the non-empty case.